The avatar settings screen does not compile against the current helper APIs. It imports a logger from a package that is no longer there, and it clears the old avatar's bitmap cache through an unclear single-letter method. The screen should build again, and the old avatar image should still be evicted before the new URL replaces it.

The activity imports AppLogger from the log package, but the sibling settings screens now take AppLogger from logging, so this import has to follow. In the upload handler's case 0, the code calls xutilsBitmap.getBitmapUtils(...).h(User.getTouxiangUrl()) before delUerTouxiangCache and before User.setTouxiangUrl stores the new path. The comment says the old URL's cache must be dropped first, so the ordering matters. Only the call name needs to change. I am renaming h to clearCache(url) and keeping its position, because reordering would evict the new image instead of the old one.

The other settings activities make the same rename, and CoverSystemSetting uses the no-argument clearCache() where it called g(). That probably means the bitmap utility now exposes both overloads. A check should confirm that after an avatar change the previous URL no longer serves a cached image and the new path is stored.